When the server answers with a non-200 status that has no error body, such as a 204, the request task hits an internal fault. The task then ends without calling any callback, so the caller never learns the outcome. Such answers should be reported through the error callback with an empty response. Any unexpected runtime fault during the request should be reported as an exception, not silently dropped.

Today EmbraceAsyncTask reads getInputStream when the status is 200 and otherwise wraps getErrorStream in a reader. For a status without an error body, such as a 204, getErrorStream probably returns null, so wrapping it or calling readLine on a null reader throws a NullPointerException. That is not an IOException, so the IOException catch skips it. The generic Exception catch ignores it, and no callback fires. I will only open the error reader when getErrorStream is not null, and guard the read loop on the reader being non-null. That way the empty StringBuffer flows into onError along with the status code.

Guarding the stream alone still leaves other runtime faults invisible. So I am widening the onException catch to IOException or RuntimeException instead of reporting from the generic Exception branch. That branch should keep swallowing only the checked exceptions the callbacks themselves throw after the outcome has already been delivered, and I am rewriting both comments to match. One edge case is a RuntimeException thrown from inside onSuccess or onError. It would now reach onException after an outcome was already reported, which is worth a look.

Tests should pin down three things. A 204 with no error stream must call onError with an empty string and code 204. A forced runtime fault must reach onException. A normal 200 must still call onSuccess.